The password reset screen checks for a blank email with the form validator's blank check. Elsewhere in the account and booking code, blank checks are being consolidated onto the general string utility. This screen should follow suit so there is one definition of "blank". Its behaviour must not change: blank input still shows the "missing" message, and malformed input still shows the "invalid" one. Its creation, result handling and error display should also be directly callable from tests.

When validating the email, the screen first asks `FormValidator.isBlank` and then `FormValidator.isValidEmail`. The order matters because blank input must hit `password_reset_error_email_missing` before the invalid-address branch. Other screens, such as `AccountActivity`, are moving their blank checks to `StringUtils.isBlank`. So I'll import `StringUtils` and switch only the blank test. `isValidEmail` stays with `FormValidator`, since validation of format is what that class is for. I still need to confirm that `StringUtils.isBlank` treats null and whitespace-only input the same way the old check did. If it doesn't, whitespace input could fall through to the "invalid" message instead of "missing".

I also want tests to be able to drive this screen without going through the framework. I'll widen `onCreate` and `onActivityResult` from protected to public, which Java allows for overrides. I'll relax `showError` from private to package-private so a same-package test can call it and check that the email layout and error view are flagged. The tests should pin down several behaviours:
- blank input produces the missing message;
- a malformed address produces the invalid message;
- any result for request code 0 finishes with RESULT_OK regardless of the incoming result code;
- `super.onActivityResult` is still called.